The project's Persian-date handling still relies on the `calendar.PersianDate` class. It should move to the `ir.huri.jcal.JalaliCalendar` library so that every model builds session times the same way. This includes the student session bean, which turns a `year/month/day` date plus a start time into a Gregorian moment.

Right now `ClassSessionBeansAsStudent` splits `classDatePe` on "/" and `startTime` on ":". It then feeds the three parsed date parts as year, month and day into a `PersianDate` to get a Gregorian calendar. Elsewhere in the codebase the same swap is going in: `ClassSessionBeanAsOstad`, `TeacherClassItem`, `ChatModel`, `ChatRoomModel` and the view models all move to `JalaliCalendar`. If this bean stays on the old class, it breaks once that dependency goes. The constructor takes the same (year, month, day) ints, so only the import and the constructed type need to change here. The parsing stays as it is.

One thing I still need to check is how this method turns the date into a Gregorian calendar. In the teacher bean, `toGregorianCalendar()` becomes `toGregorian()`. If this method calls the old name, it has to be renamed too. The hour and minute adds are unaffected. A test should check that a known Jalali date and time produce the expected Gregorian instant, and that the month indexing matches what the old class gave.